TravelAirSeatMap has no way to build a test or fake data map from inside the builder DSL, unlike the other travel types that are getting builders. Callers should be able to build a TravelAirSeatMap map with its __typename filled in automatically and still be able to override it.

Right now the TravelAirSeatMap file only declares the class with a companion `type` built from `ObjectType.Builder("TravelAirSeatMap")`. Nothing lets a caller inside a `BuilderScope` produce a `TravelAirSeatMapMap`. The sibling object types such as TravelAirOffer, TravelMutation and TravelHotelChain are getting a `build<Type>` extension on `BuilderScope`, so this one should follow the same shape. I'll add `buildTravelAirSeatMap`. It creates a `TravelAirSeatMapBuilder` using the scope's `customScalarAdapters`, sets `__typename` to "TravelAirSeatMap", runs the block with the builder as receiver, and returns `build()`. I also need to import `BuilderScope`.

The order matters. Because the typename is set before the block runs, the caller can overwrite it, so I'll note that in the KDoc. I'm assuming `TravelAirSeatMapBuilder` and `TravelAirSeatMapMap` exist elsewhere in the package, and I still need to check that. A test should confirm two things: an empty block yields `__typename` "TravelAirSeatMap", and a block that assigns its own typename wins.